The double-connection RTSP listener still treats the outer connection listener as the app's own connection callback type. Everywhere else the clients take the image-transmission library's `ConnectionListener`, for example `TcpClient`'s stream listener. This mismatch forces the two types to be kept in step, or the code stops compiling once the client's outer listener follows the library type. The wanted outcome is that the double connection client and its listener use the library `ConnectionListener` for the outer listener throughout. Connect and disconnect logging and forwarding should behave exactly as before.

In `DoubleConnectionListener`, both `onConnected` and `onDisconnected` switch on the connection type. In case 0 and in the default branch they read `doubleConnectionClient.decodeOptions` into a local declared as `ConnectionCallback` from `app.link`. That local is appended to a log message built with `StringBuilders.start`, followed by either the `ready` or the `released` state of the client. The class already implements `ConnectionListener` from the library package. So the outer listener is the only place where the app-side callback type still shows up, and the import of `app.link.ConnectionCallback` exists only for these four locals.

The need comes from the field itself. `decodeOptions`, the odd name for what the log calls `mOutConnectionListener`, should hold the same library `ConnectionListener` that the other clients receive. `TcpClient` passes a `ConnectionListener?` up to `WirelessClient`, for example. I could keep `ConnectionCallback` and wrap the library listener in an adapter. That would add a layer that only converts between two interfaces with the same meaning. Retyping the four locals to `ConnectionListener` and dropping the unused import is simpler, and it matches the interface this class already implements. The field's declared type in `DoubleConnectionClient` probably has to change too, along with whatever assigns it. I still need to check every caller that hands an outer listener to the double client, and any other code that reads `decodeOptions` as `ConnectionCallback`.

Edge cases are small. The outer listener may be null. `StringBuilder.append(Object)` writes "null", so the log line still builds. Any forwarding calls further down these branches need to keep their null checks, and the methods they call must exist on `ConnectionListener` under the same names. A test should drive `onConnected` and `onDisconnected` for type 0 and for another type. It should pin down two things: an outer `ConnectionListener` receives the forwarded calls in both branches, and a null outer listener causes no failure.